Picking a wallet in the multi-wallet screen quietly hits an exception in its continue step: the error is caught and logged, so the pick still seems to work, but an expanded search view is never collapsed. Choosing a wallet should run cleanly, and the wallet test should catch any regression.

In MultiWallets, onContinue checks menuSearch.isActionViewExpanded() and collapses it. The whole body sits in a try/catch that logs "onContinue: problem" with Log.e under TAG. The search menu item is probably kept in searchMenu, not menuSearch, so the check throws, likely a NullPointerException. The catch swallows it. The wallet id and the result code are probably set before that point, which is why the existing assertions in WalletsAndPagesTest still pass and nobody notices. The fix in MultiWallets is to read the field where the item is actually kept. I keep the try/catch, because reworking its error handling is a larger change than this bug needs.

To pin it down, the test should fail whenever the continue path swallows an exception. After the pick finishes, I read ShadowLog.getLogsForTag("MultiWallets") and assert that no entry carries a throwable. Verbose entries such as the "onContinue: wallet" line have no throwable, so they still pass. I still need to confirm that TAG really is "MultiWallets".